The checkout activity exposes its view model through a public field named `z`. Tests, the merchant example and helper code all reach it as `activity.z`, which says nothing about what it holds. It should have a descriptive name so callers and readers can tell it is the checkout view model.

Today `CheckoutActivity` sets a `@JvmField` named `z` to the `CheckoutViewModel` it gets from `ViewModelProvider` in `onCreate`. Java tests such as the EMI, wallet and socket-verification tests, plus the merchant example, read `activity.z` directly. The runnable that handles kind 25 also uses it to set up the view model and hide progress. The one-letter name hides its meaning, so I am renaming it to `checkoutViewModel`. I keep it as a nullable `@JvmField` so Java callers still see a plain field and the null check in the runnable still works.

Because it is a public field, every reader has to change along with it. That covers the Kotlin runnable, its comment about the null case, and each Java test. That runnable also touches the view model's `h0`, `m0` and `q` members, and a consent path calls `A`. Those should get readable names at the same time, so I need to check the view model's declarations match. There is no behaviour change. The existing tests compiling and still passing after the rename is the check.